The WebRTC receiving side no longer compiles. Its calls to the connection, the media services controller and the SDP debug helper do not match those APIs' current declarations. It also insists on a non-null TURN URL, while the credential helpers it is used with already accept a missing one. Nearby logging calls use Timber methods that do not exist. The receiver and these related classes need to build again without any change in behaviour. Offers should still be answered, playback still reported and reconnect requests still sent, so the receive path can be exercised and shipped.

LivebankWebRtcReceiver builds on LivebankWebRtcConnection, MediaServicesController and an SDP debug helper. Several places where it touches them now fail to compile. The constructor takes a non-null TurnUrl, but WebRtcTurnAuthenticationProvider builds credentials from a nullable TurnUrl and uses turnUrl?.ip. The receiver should accept null in the same way and pass it through to the connection. I still need to check that the connection's own constructor parameter accepts null.

The debug logging in onOfferReceived and getOffer calls sdpForDebug(...) as a free function. The helper it should use is an extension on String, so those calls become sdpForDebugInput.sdpForDebug() and sdpData.sdpForDebug(). The log text stays the same. In the peer-connection success branch, the receiver calls setRemoteStreamReceivedCallback with a lambda. The connection exposes remoteStreamReceivedCallback as a property, so I assign the same lambda body to it. That body still takes the first video track, reports SCREEN or VIDEO according to shouldReceiveScreen, and stores remoteVideoTrack and remoteAudioTrack. The createPeerConnection call uses argument names error and reconnect, but the connection's parameters are failed and isReconnect. The compatibility test is also switched from onSucceeded and onFailed to success and failed, the same naming. In the failure branch the receiver still logs and calls webRtcSignalling.sendReconnectRequest(credential).

Every call to notifyConsultantMediaChangedListeners uses named arguments servicesType, servicesState and directionId. Those names are probably not accepted by the declaration, for example because it is declared in Java. I could rename the arguments to match, but positional arguments in the same order work whatever the declaration's names are. That is the smaller and more durable fix. I keep the order type, state, directionId at every call site: the two RUNNING paths from playback and stats, the audio RUNNING path, and the change-state handler. The handler also sends a second SCREEN notification when VIDEO stops, and that stays as it is.

Other files need the same kind of fix. Timber.g, Timber.h and Timber.k are not Timber methods. By their context they map to e for logging exceptions, d for lifecycle messages in LogFilesDialog, and w for decode and benchmark failures that the code recovers from. The compatibility test passes credential instead of turnRestCredentials and declares a non-null Error in its errorHandler override, which has to match the interface. In the legacy stats class, audio levels are converted with toDouble(), and parseLegacyStatsReport is called without the extra this argument. The provider also gains a credential builder that takes propertiesVersion, expirationDate and nonce. I should find out who calls it before assuming it is only needed for the build.

A few edge cases matter. With a null TurnUrl, the ip part of the credential is the string "null", which is what the provider already does with turnUrl?.ip. The receiver should not add its own null handling on top of that. Because the callback is now a property, assigning it a second time replaces the earlier callback, the same as calling the setter did. The SDP helper must still accept arbitrary SDP text unchanged.

Tests should check that a parsed offer still sets shouldReceiveAudio and shouldReceiveVideo. They should check that a VIDEO STOPPED state change sends both a VIDEO and a SCREEN notification, in that order, with the directionId passed through. A failed peer-connection creation should send exactly one reconnect request with the receiver's credential. Finally, the receiver should be constructed with a null TurnUrl to confirm it reaches the connection without an error.